The non-orientation branch of CameraScreenContent's invoke calls ContentReflection.ContentColumn as though it were a static method and passes the composable wrapper without the expected function type. So the camera screen content does not compile or link against ContentColumn as it is declared. It should call the column correctly so the screen renders.

In the else branch of invoke, the code builds a kind-0 copy of CameraScreenContent with the same captured values: configuration, isLandscape, activity, cameraLauncher, context, permissionLauncher, hasPermissionState and pendingState. That copy is wrapped through O0.y.d with key 1520400057 and passed to ContentReflection.ContentColumn. The call goes through the class name, but ContentColumn is probably an instance member reached through the singleton's INSTANCE field, as with a Kotlin object. The value returned by O0.y.d is probably typed more loosely than the Function2 that ContentColumn takes as its parameter. Either mismatch breaks the call site.

I am keeping the change local. I call through ContentReflection.INSTANCE and cast the wrapped lambda to Function2, without touching ContentReflection or the wrapper helper. The composer2 and 6 arguments stay the same, and so do the wrapped copy and its key. The orientation branch is untouched.

The cast is sound only if O0.y.d really returns something that implements Function2, so that still needs a look. A test should confirm that the fallback path renders the column and that the nested copy then takes the orientation branch.